In the after-class review screen, the roster summary method stores the number of selected students in a variable named `totlas`. The name is misspelled and misleading. Give it a clear name that says what it holds, so the method is easier to read and maintain, with no change in behaviour.

`showRoster()` takes the clicked students from `mAdapter.getClickData()` and keeps `data.size()` in a local called `totlas`. That value sets the "下课点评（n）" header, guards the `totlas > 0` branch, and bounds the loop that appends each student's name and check id to the string builders. "totlas" looks like a typo for "totals". Even spelled right it would mislead, because the value is not a sum of anything, just how many students are selected. I am choosing `count`: it is short and says what the number means. Calling `data.size()` inline at each use would also work, but one local reads better and keeps the three uses matched.

The variable is local, so only its three uses inside this method need to change: the header text, the guard, and the loop bound. The comparisons and the header string stay exactly as they are, so the empty-selection case and the loop bounds behave the same. No new test is needed. Any existing check that the header count and the joined names match the selection should still pass.